The server console window uses placeholder names for its widgets. The command input field is called `txtF` and the send button is `btnNewButton`. These say nothing about what the components do, which makes the window code harder to read and maintain. Other parts of the server code have similar vague names that are being cleaned up. The window should behave exactly as it does now but read clearly.

Right now `ServerWindow` builds a JTextField stored in the private field `txtF`, sets its bounds, adds it to the panel and sets its columns. It then creates a local JButton `btnNewButton` labelled "Send". The button's ActionListener passes the field's text to `ServerCommandManager.processCommand` and then clears the field. Nothing is broken. The names are just generic and tell a reader nothing. I'm renaming the field to `txtCommand`, since it holds a server command, and the button to `btnSend`, which matches its label. I'm also doing the same kind of cleanup in `ServerCommandManager`, `ChatRoomsServer` and `PacketAddTitle`, so the naming across the server is consistent.

I'm keeping this a pure rename, with no restructuring. Bounds, column count, the "Send" label, listener behaviour and the caret setup stay exactly as they are. Every use has to be updated together: the field declaration, its setup calls, the two references inside the anonymous listener, and the button's setBounds and panel.add calls. Because `txtF` is private and the button is local, nothing outside this class should refer to them, though a quick project-wide search costs little. The compiler will catch anything I miss. A check that typing a command and pressing Send still runs it and clears the field is enough to confirm nothing changed.